Null-parameter checks across the package go through unclear helper names such as kre.f and Preconditions.f or Preconditions.checkNotNullParameter. They should all use one recognisable standard Kotlin null check, so the guards read plainly and stay consistent from file to file.

In NetworkAvailabilityCallback, both onAvailable and onLost begin by passing network and the string "network" to kre.f. That call is probably a not-null parameter guard, but the name says nothing about its purpose. Other classes in the package do the same job through kre.f, Preconditions.f or Preconditions.checkNotNullParameter. I am switching every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its intent and is the standard runtime check. I am not keeping a local wrapper or picking one of the existing aliases, because that would just add yet another name. The parameter names passed as strings stay exactly as they are. The rest of each method is left alone, including the AtomicBoolean cast on owner.scope.

The only other edit in this file is the new Intrinsics import. Some sibling files import app.satellite.kre explicitly. Once none of them use it, those imports can probably go, but that still needs checking. A test should confirm that onAvailable and onLost still reject a null network, with "network" named in the failure. For a non-null network, the flag should behave as before.